The outdoor CPE check and the QR-code scan launch are reached through different helper classes across the codebase. DeviceAccessHelper and RouterInfoUtils are both called for the same outdoor CPE question. Callers should use one shared utility for each concern, so the CPE decision stays consistent everywhere and the helpers stop depending on one another.

In DeviceConnectHelper, the connect flow asks DeviceAccessHelper.isOutdoorCpe(productId) before anything else. That order is deliberate, so a CPE never takes the already-connected home-page shortcut. The 5G CPE path calls MbbConfigureLauncher.startQrCodeScan(context) when the current SSID doesn't match. DeviceAddPresenter asks the same CPE question through RouterInfoUtils, so two helpers answer one question. If they ever disagree, a device could get the install guide in one screen and not be marked isRouterDevice in the other. I'm routing both call sites through DeviceInfoUtils.isOutdoorCpe and sending the scan launch through QrCodeUtils.startQrCodeScan. I'm not keeping the old helpers as thin wrappers, because that would leave two entry points in place.

The order of the checks and the branch structure stay exactly as they are. I still need to confirm that the new methods behave the same as the old ones, including for a null or unknown productId. The old helpers need a look for remaining callers before they are trimmed. A test should pin two things. First, a known outdoor-CPE product ID starts the install guide even when its SSID is already connected. Second, the unconnected 5G path still opens the QR scan.